The test data builders and fixtures are full of redundant casts. Examples are casting a builder's self() to its own type, casting a query's getProcessor() result to IQueryBeanResult, and casting create() results to the bean type. They add noise and hide which casts actually matter. Remove the unnecessary casts without changing behaviour.

In BCDataBuilder, the populator method returns (B) self() even though self() in a builder declared as BCDataBuilder<T, B> is probably already typed to return B. The lookup-by-name helper also casts query.getProcessor() to IQueryBeanResult before calling getOnlyResult(). Other builders and fixtures repeat the same pattern. ProducerBuilder casts bundle add() results and create() results. AgencyBillDirector casts new XBuilder()...create() to the bean type. These casts suggest the return types are generic enough that the compiler already infers the target type.

I'm only dropping the casts that the declared types make redundant. The (R) cast on getOnlyResult() stays, because that one narrows to a method-level type parameter. The risk is a cast that looked redundant but was actually steering overload resolution or inference. So the check is simple: everything must still compile without new unchecked warnings. The existing builder tests should pass unchanged. No new test is needed, since runtime behaviour is identical.